The Super Erase switch drives the wrong element on the remove-object screen. Turning it on or off updates a separate plan badge to PRO or FREE, while the remove button stays the same. The remove button itself should show the PRO look when Super Erase is on and the FREE look when it is off. That way the action the user is about to take shows which mode it will run in.

Today, after applying the UI state, the coroutine sets `velvaVelSwitch` from `uiState.velvaVelEnabled`. It then calls `planView.setType` with `PlanType.PRO` or `PlanType.FREE` depending on that flag. I want the same boolean to drive `removeButton.setType` with `ButtonType.PRO` or `ButtonType.FREE` instead. Reusing `z2` for both keeps the switch and the button in step in both states. Keeping the badge alongside the button would show the mode twice, so I move the styling onto the button and update the comment to match. Whether `planView` and `PlanType` still have other callers needs a look before anything else is dropped.

In the same method, the detection results are copied into the auto-AI tool view. The view holder field for it is named `autoAiToolView`, so the reference has to use that name. Its `objects` list is read directly as a field from this Java-style code. That probably means `AutoAiToolView`'s `objects` and `adapter` need `@JvmField`. A test should toggle `velvaVelEnabled` and check that the button's type follows it. It should also check that `objects` is cleared and then refilled with the detected list.